MenuPopupHelper is hard to read and maintain. It hardcodes raw numbers where Android framework constants exist: 8388611 for the start gravity, 7 and 5 for the horizontal gravity mask and right alignment, and the string "window" for the window service name. Its comments have to explain what each number means. It also reads a WeakHashMap from ViewStore.viewMap into a local variable that is never used. The wanted outcome is the same behaviour, expressed through the named framework constants, without the dead lookup and the imports it needs, so that readers can follow the gravity and offset logic directly.

At present the constructor sets dropDownGravity to 8388611, and a comment notes that this is Gravity.START. getPopup asks the context for the system service "window" and casts the result to WindowManager. When useOffsets is set, the show path first copies ViewStore.viewMap into a WeakHashMap local that nothing reads. It then resolves dropDownGravity against the anchor's layout direction with Gravity.getAbsoluteGravity, masks the result with 7 and compares it to 5, and shifts x left by the anchor width when they match. The epicenter half-size is computed from (float) 48 times the display density, divided by 2.0f.

Each literal has an exact framework equivalent. Gravity.START is 8388611, Context.WINDOW_SERVICE is "window", Gravity.HORIZONTAL_GRAVITY_MASK is 7 and Gravity.RIGHT is 5. Substituting them is a pure readability change, and the compiled values stay identical. Once the names carry the meaning, the comments that decode the numbers can become one-line statements of intent. I am not putting the gravity check behind a helper method, because a single well-named comparison is clear enough. I am keeping the truncating int cast on halfSize. The (float) on 48 is redundant, because density is already a float and the multiplication is done in float anyway, so I am dropping it.

The unused viewMap read is the only part that touches ViewStore. Removing it also removes the last uses of the ViewStore and WeakHashMap imports in this file. The same dead pattern appears in DownloadTask's scroll runnable, which reads ViewStore.entries into a local and ignores it. I am removing that one together with its imports, and I am also replacing the literal 0 in its setThreadPriority call with THREAD_PRIORITY_DEFAULT. ViewStore's static fields may initialise lazily, so I still need to check that nothing depended on these reads triggering class loading. Other references to ViewStore probably remain elsewhere in the project, so the class itself stays.

Behaviour must not change, so a test should fix it in place. The default gravity must resolve to the left edge in LTR and to the right edge in RTL. The x offset must shift by the anchor width only when the resolved horizontal gravity is RIGHT. At density 2.0, halfSize must be 48, giving a 96px epicenter box centred on (x, y).